Some pages built on BasePage refer to the shared app state and to the page's configuration by names the base class does not offer. It knows only appState/uiUtil and pageConfig/tradeConfig. Those pages fail to compile or need their own fields. The base class should expose the names those pages use, all pointing at the same objects, so the pages work unchanged.

Right now BasePage's constructor takes AppState.getInstance(), stores it in appState, and copies it into uiUtil. It stores the given config, or a new PageConfig when the argument is null, in pageConfig and copies that into tradeConfig. Pages that read the app state as appHelper, or the config as pageState, pageInfo, hqConfig or state, have nothing to bind to. The config is also where a page keeps what it holds of its replies, so those names need to reach the same instance.

I am extending the aliasing that already exists. I add public fields for the extra names and assign them in the constructor next to the current aliases. The assignment goes after the null fallback, so every alias points at the one PageConfig the page really uses. I am not adding a wrapper or per-page fields, because a write through any name has to be visible through all of them. The field name state could clash with a subclass field or a local variable, and that still needs a look. A test should build a page with a null config and with a real config. It should check that every alias is the same instance as pageConfig, and that appHelper is the same as appState.